The throbber animation sets three cryptically named fields, h, i and g, one at a time from the animator. What each field means (start angle, sweep, rotation) is unclear, and nothing guarantees all three change together. The animator should update the throbber's arc geometry through one clearly named, meaningful operation.

Right now the update listener in ThrobberAnimator reads the animated value, divides it by segmentSize, and in each of three phases writes h, i and g directly on the throbber before calling invalidate. The names say nothing. Only the arithmetic in each branch shows that h behaves like a start angle, i like a sweep and g like a rotation. Writing them one by one also lets the throbber be caught half-updated and exposes its internals. I'm adding a single setter on the throbber that takes start, sweep and rotation together, and rewriting each branch as one call. Renaming the fields alone would leave the three separate assignments in every branch, so the setter is the better fix.

The arithmetic must not move. Phase 0 gives start 0, sweep value + 1 and rotation value. Phase 1 gives start value − segmentSize, sweep segmentSize + 1 and rotation value. Phase 2 gives start value − segmentSize, sweep 3·segmentSize − value + 1 and rotation 2·segmentSize. I'll update the example comment to the new names.

The throbber class needs the new method, and its drawing code probably reads the old fields, so that needs a look. Values that fall outside phases 0 to 2 still change nothing. A test should drive the listener at boundary values, for example 0, segmentSize − 1, segmentSize, 2·segmentSize and 25 with segmentSize 10, and assert the exact triples.